The loader for the DradeLia screen starts its IO work through project-local wrapper classes for dispatchers, scopes and launching. Their names and the positional arguments (a null, a 0 and a trailing 3) are unclear. The call should go straight through the standard kotlinx.coroutines API so readers can see what context, start mode and dispatcher are used, with behaviour unchanged.

Right now `invokeSuspend` in `DradeLiaLoader` calls `CoroutineBuilders.launch` on a scope from `CoroutineScopes.create(IoDispatcher.INSTANCE)`. It passes null, 0, a new `DradeLiaIoLoader(activity, null)` and 3. It then returns `Unit.INSTANCE` without waiting. The null/0 pair with the trailing 3 probably means "use the defaults for context and start". That is only readable if you know what the wrapper does. I am replacing the wrappers with kotlinx.coroutines itself: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. From Java the default-argument form is awkward, so I pass both arguments explicitly.

The behaviour stays the same. A fresh IO scope is created on each call, not tied to the activity, and the body still returns immediately. Whether that scope should follow the activity lifecycle is a separate question and needs its own look. The same swap has to be applied at the other launch sites that use these wrappers, with the matching IO, Main and Default dispatchers. A test should pin down that `DradeLiaIoLoader` is launched on the IO dispatcher, and that `invokeSuspend` returns Unit before that work finishes.